The report list-view setup in RelatorioLoopViewController holds the agency/checking-account cell factory in a one-use local variable before handing it to the list view. Tidy this so the factory is passed straight to setCellFactory. Behaviour must stay exactly the same.

In the method that fills the report list view, when the screen type equals RelatorioLoopTypeScreen.AGENCIA_CTA_CTE, the code builds a StringConverterListViewAgenciaCtaCteFactory from the report's string converter. It stores the factory in a local called agenciaCtaCteFactory and on the next line passes it to listView.setCellFactory. The local is used nowhere else, so it only adds noise. The other branch already passes StringConverterListViewFactory.forListCollumn inline, and I want both branches to read the same way. The cleanup in RelatorioViewController follows the same idea, inlining parametersRelatorio and tamanhoColuna.

The fix is to build the factory inside the setCellFactory call and let the diamond operator infer T from the list view. That is the same type the local declared, so it should compile. The converter, the branch condition and the else branch stay as they are. Nothing else needs to change, and a test only has to confirm that AGENCIA_CTA_CTE screens still get the agency cell factory.